The navigation argument factories, NewsDetailFragmentArgsFactory among them, refer to Kotlin runtime and navigation types through short, unclear names like kotlin.z.d.m and kotlin.z.d.h_2. The code is hard to read and probably does not build against the standard libraries. It should use the standard names and behave as it does now.

Today fromBundle in NewsDetailFragmentArgsFactory guards its argument with m.e(bundle, "bundle"), a null check on the parameter. The public constructor that takes a kotlin.z.d.h_2 marker ignores it and delegates to the private constructor. The comment says FACTORY passes null. The names tell a reader nothing, and they probably do not resolve against the real kotlin stdlib. I will use Intrinsics.checkNotNullParameter for the guard and kotlin.jvm.internal.DefaultConstructorMarker for the marker type. I keep the Kotlin intrinsic rather than Objects.requireNonNull so the exception type and message stay as Kotlin callers expect. I keep the marker constructor because FACTORY calls it with null, and dropping it would break that call.

The other factories and the direction classes, such as FavoriteDirectionsFactory and NoticeNavigationActions, use the same pattern. They change the same way, and b0 becomes NavDirections there. Tests should check three things: a null bundle still throws naming "bundle", a bundle with "newsItem" still yields args, and constructing through the null marker still works.